Image loading in the app goes through several different entry points. Some screens call static methods on the ImageLoader object, others use a loadImage extension with getImageUrl. Layout ids are overridden in mixed styles as well. The goal is one consistent way to load an image into a view, and one way to declare a fragment's layout, across every screen, so callers stop diverging.

This fragment builds its content by adding views to ll_content. For the static chart image under the chart, it calls ImageLoader.loadImage(imageView, url) with a fixed address. It also declares its layout through an overridden layoutId property getter. Other callers are being moved to a single ImageView extension, load, which takes an optional placeholder, plus a top-level imageUrl helper. The old ImageLoader object, the loadImage extension and getImageUrl are being retired, so this call site has to move too or it will stop compiling. BaseFragment appears to be switching to getLayoutId() as a function, since the new LearningLibraryFragment overrides it that way. So the property override here has to become a function override.

I'm keeping the change mechanical. The same URL goes into imageView.load, and the scaleType, adjustViewBounds and add order are left alone so the image still sits below the chart. No placeholder is passed here. Whether load's default behaves like ImageLoader.loadImage still needs a look. A build plus opening this fragment with the chart type should show the image still loading below the chart.